The network tasks check for success by comparing the HTTP response code against a bare literal 200, repeated across many classes. We want these checks to use the standard named constant for an OK response, so the intent is obvious and the pattern is consistent everywhere.

In BookingAirportCreditPay, after posting the JSON body to the creditPayInit URL, the code only parses the response when request.getResponseCode() equals the literal 200. The same magic number appears in other AsyncTasks, such as GetBookingOrderDetail, GetFlightState, DoCallCaseSave and DoBookingWithTip. I want one readable convention. Java already ships HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that instead of adding a constant to the project's HttpConnection wrapper. It is the standard name, and it keeps the wrapper untouched.

The value is still 200, so behaviour doesn't change. Only exactly 200 counts as success, and other 2xx codes still fall through. The status-field handling after the check stays as it is. Every other class with a literal 200 check gets the same swap, with the import placed before the org.json imports. There is nothing new for a test to pin down beyond the existing 200 and non-200 cases still behaving as before. The build compiling is the main check.